The story list adapter that renders choice rows and the date and text entry dialogs is hard to read. Names mislead. The view-type switch variable is called `statusUpdate`. A listener field named `waypoint` actually holds a whole `LifeLineNotification`. Made-choice strings are numbered 2 and 3 for no clear reason. There is a redundant "final copy" of a holder, and the API check uses a bare 16. I want these cleaned up to match the tidying going on elsewhere in the app, with no change in behaviour, so the next person editing choice rows isn't misled.

In `getView`, the result of `getItemViewType(position)` goes into a local named `statusUpdate` and drives the switch over `TYPE_SPINNER`, `TYPE_BUTTONS` and the made-choice case. Nothing about it is a status update, so I'll call it `viewType`. In the `TYPE_BUTTONS` branch, `choiceHolderUnmade` is declared non-final, filled in one arm of the if/else, and then copied into `finalChoiceUnmade` only so the anonymous click listeners and the alpha reset can capture it. The code then mixes the two names, for example using `finalChoiceUnmade` for `setAlpha(1)` and `choiceHolderUnmade` for the text on the next line. That makes it look as if they might differ.

Instead of keeping the copy, I'll declare `choiceHolderUnmade` itself `final`. Each arm of the if/else assigns it exactly once: either a new `ChoiceHolder` or the tag of `convertView`. Definite assignment is satisfied, and the listeners can capture it directly. I'll then replace every `finalChoiceUnmade` use with the single name. That covers the alpha restore, the two `setOnClickListener(null)` calls in each button's handler, and the `animate().alpha(0)` fade. The object is the same, so the recycled-row alpha reset and the "clear both listeners on first tap" behaviour stay as they are.

In the made-choice branch, the long forms after `^` are held in `choiceLong2` and `choiceLong3`. They correspond to `actions.get(0)` and `actions.get(1)`, so I'll name them `choiceLong` and `choiceLong1`. This lines them up with the existing `choiceFull` and `choiceFull1`. The decision comparison against `actions.get(0).identifier` keeps choosing the first for a match and the second otherwise.

The two dialog listeners, `DateEntryClickListener` and `TextEntryOnClickListener`, store their constructor argument in a field named `waypoint`. That is actively confusing, because `LifeLineNotification` has its own `waypoint` field, and the code reads `alertBody` off the stored object. I'll rename the field to `notification`. Since the constructor parameter has the same name, the assignment must stay qualified as `this.notification = notification`. The OK handlers will pass `notification.alertBody` to `StoryDataPhone.setTextInput`, the same value as before.

Both dialogs compare `Build.VERSION.SDK_INT < 16` to choose between the fullscreen window flag and the decor view's system UI visibility. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for 16. It is a compile-time constant, so the branch taken on any device is unchanged. The activity and the notification receiver are getting the same kind of treatment: the JELLY_BEAN comparison, `View.SYSTEM_UI_FLAG_FULLSCREEN` in place of a literal 4, stray semicolons, and snooze/dismiss names that really mean first and second choice. I'll keep naming consistent across them. This file's post-16 branches probably deserve a quick look for a similar literal, though none is in the lines I'm touching.

None of this should alter behaviour, so there's no new logic to test. Verification should make sure nothing shifted. Tapping either button on an unmade choice row should fade the row out once, and a second tap during the fade should do nothing. A recycled row should come back at full alpha. A made-choice row should show the long text of whichever action matches `decision`. The date and text dialogs should still store the input keyed by the notification's `alertBody`, with the picked date stored as text, for example 1980 as "1980". A compile is the main guard, catching a missed rename or a final local assigned twice.